Two date helpers in DateMgr give wrong answers near calendar edges. DateAddMonth from January 31 by one month rolls into March instead of landing on the last day of February. DateDiff across a daylight-saving start, such as 2026-03-08 to 2026-03-09 in New York, reports 0 instead of 1. Callers count on whole-day and month arithmetic being right.

The month-add variants build the result with `new java.sql.Date(year-1900, month-1, day)`, and that constructor is lenient. When the target month is shorter than `day`, the date spills into the next month. The simplest fix is to check whether the day-of-month came out different from `day`. If it did, I step back by the spilled day count using DateAdd, which lands on the last day of the intended month. All three DateAddMonth overloads share this construction, so each needs the same guard.

DateDiff subtracts raw epoch milliseconds and divides by 86,400,000. Across a spring-forward night the two local midnights are only 23 hours apart, so truncation gives 0. Adding each instant's `getOffset` from the default TimeZone before subtracting turns both values into local wall time, so the gap is whole days. Both the `java.sql.Date` and the String overload need this. The test should pin Jan 31 plus one month giving Feb 28. It should also run DateDiff for 2026-03-09 minus 2026-03-08 under America/New_York, and restore the default zone in a finally block.